The appointments tests and the clients tests each build their own fake SMS app on the Robolectric package manager before they exercise the "SMS" row action. The two copies are identical, so any change to how the fake app is registered has to be made twice. That setup should live in one shared place that any test can call before sending a text.

Today AppointmentsTest and ClientsTest each make a ComponentName for "org.example.sms" / "org.example.sms.Compose" and add it as an activity. Each then registers an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the "smsto" scheme. They do this through shadowOf(oList.getPackageManager()). The app looks for such a handler before it sends a text. TestSupport already holds shared static helpers, so a static installSmsApp() there fits.

Inside a static helper there is no activity to take the package manager from, so I use RuntimeEnvironment.getApplication().getPackageManager(). That is probably the same shadowed package manager the list activity returns, but I still need to confirm it under Robolectric. addActivityIfNotPresent keeps repeated calls from adding the same activity twice. Whether adding the intent filter a second time causes trouble is worth checking.

TestSupport needs the ComponentName and IntentFilter imports. Both test classes call the helper and drop those imports. Their SMS assertions should pass unchanged, which shows the shared helper registers the same fake app.